A catalog message for the universal popup or bottom sheet can carry button colours in an unexpected format, such as a colour name or a hex value without a leading "#". Such a message should still show the dialog and its button text, with the colours falling back, instead of failing. This needs a test so it cannot regress.

The catalog redirection tests already build a host activity, call `redirect` with a screen type and a JSON payload, then find the shown fragment by tag and read its text views. They cover well-formed payloads for several popups, but not a CTA whose `TextColor` and `BgColor` are outside the expected colour form. If colour parsing throws on such values, the popup or sheet would never appear. Whether today's code already falls back still needs a look. This test settles that either way.

I use one payload where `TextColor` is "FFFFFF" with no "#" and `BgColor` is "red", and send it to both `UNIVERSAL_POPUP` and `UNIVERSAL_BOTTOM_SHEET`. Both screens probably share the CTA binding, so covering both in one test keeps it compact. The test should check that each fragment is found by its tag and that `positiveCtaHitv` shows "Order now". That proves the screen rendered past the colour handling. I don't assert on the actual colours, because the fallback values are a detail of the rendering code, not something this test should fix in place.